FlightPollingRepository.poll returns a `sm.f_2` type whose name is unclear to callers. Make it expose a standard Kotlin coroutines Flow of search poll responses. Callers then get a recognizable streaming type they can collect and combine with the usual operators.

The poll function builds a fresh ApiPollingSource and PollUpdateCallback on every call and hands them to pollingClient.pollSearch. Its declared return type is an unclearly named `sm.f_2` wrapper. The polling client itself already builds its result with a `flow { }` builder: it emits SearchPollResponse items and ends early with `return@flow` after emitting an error state. So the natural contract is `kotlinx.coroutines.flow.Flow`. I swap the import and the return type and keep the generic arguments, SearchPollResponse over DynamicFlightPollRequest and DynamicFlightPollResponse, unchanged. I prefer this to adding an adapter around the old type, because no conversion should be needed once pollSearch returns a Flow.

In the client, the error mapper calls need an explicit `map<R>(ex)` so the inferred poll state matches the response type. pollSearch's declared return type and any callers of poll probably also need a look. A test should collect the flow and check two things. First, successful polls emit responses. Second, a thrown exception emits one final error response and then completes without retrying.